The Kotlin-style string helpers (indexOf, indexOfAny, contains, isBlank, concat) live under the vague name StringUtils2, which says nothing about what they are. Callers across the codebase should reach them under a clear, descriptive name so the helpers are easier to find and read.

Right now MultiActionFunction5 finds the start and end labels inside highlightText by calling StringUtils2.indexOf with a start index of 0, ignoreCase false, and a trailing argument of 6. When a label is found, it adds a named annotation ("agreementLinkLabel" or "termsLinkLabel") and a color span using this.value. A label that is missing gets neither. The logic is sound. The only problem is the owner name, which sits alongside similarly numbered helpers such as Utils2 and UriUtils2 and tells a reader nothing. Renaming it to KotlinStrings, for the Kotlin string extensions it provides, makes the call sites self-explanatory.

This is a pure rename, so every argument stays exactly as it is, including the 6 and 4 values, which are probably default-argument bitmasks. Other callers change too: UriUtils2, CommentComponents, ProfileUtils, BitmapRenderKt, CollaboratorsHighlighter and the compose lambdas, plus any remaining references, which still need a project-wide search. Existing span tests should pass unchanged; the key one to keep is that an absent label adds no span.